The event id data DAO builds its read queries through a query type and methods whose names (`t`, `w`, `b0`, `S`) say nothing about what they do. That makes the queries hard to review and out of step with the rest of the Room-based code. The same pattern appears in the other DAO implementations, including pass, leave and mission, physical location, unidentified eventlog and task. Every query method should acquire and bind its statement through Room's standard, readably named query API. Query results and null handling must stay exactly as they are today.

In this DAO, `getEventIdData(Long)`, the per-event pending query and the no-argument `getPendingEventIdData` each obtain a statement from `t.w(_sql, n)`. The first two take one argument and the last takes none. For the nullable `eventLogId`, the code calls `b0` when it is null and `S` otherwise, and then passes the statement to `DBUtil.query`. What `t` and those single-letter methods are is unclear from the names alone. Their usage matches Room's query acquisition and binding: acquire with an argument count, bind null, bind a long.

I want to replace them with `RoomSQLiteQuery.acquire`, `bindNull` and `bindLong`, which name the intent directly. `DBUtil.query` already takes Room's query abstraction, which `RoomSQLiteQuery` probably satisfies. I'm not wrapping the odd type in a helper, because that would leave two vocabularies in the same generated-style code. The other DAOs make the same swap, with `bindString` where `N` was used for strings. Applying one consistent mapping across all of them keeps the files uniform. The imports of `h`, `i` and `w` from the same package are used elsewhere in these classes, so I'll leave them and look at them separately.

The argument counts (1, 1 and 0) and the one-based `_argIndex` have to carry over exactly. The null branch must still bind null rather than skip binding, even though `eventLogId=?` with a null parameter matches no rows. Preserving that outcome is the point here, not changing it. Each method also releases the statement in its `finally` block. That release call still needs a look so it matches the new type and the pooled query is returned.

Tests should check three things. `getEventIdData` returns only the rows for the given event id, and a null id returns an empty list without throwing. The per-event pending query returns that event's `PENDING` rows whatever the parent eventlog's sync status is. The no-argument variant returns only `PENDING` rows whose eventlog is `SUCCESS`, and it drops rows that have no matching eventlog.